In BufferLayer's per-frame update, the variable holding the wrapped playback position is called `localTime`. That name hides what the value is: the presentation timestamp used both to seek the audio and to read a frame from the source. Rename it so the code says plainly what it passes downstream, with no change in behaviour.

The frame update subtracts `getStartTimeOfComp()` from `currentTimeUs`. While the result is above `originalDurationUs`, it subtracts the duration again, so a value exactly equal to the duration stays as it is. The result then goes to `audio.seek` when audio is not playing and the layer is neither paused nor suspended, and on every update to `source.readFrameAt`. Calling it `localTime` makes it sound like a comp-relative clock. It is really the position inside the looping asset, which is a presentation timestamp, so I'm renaming it to `pts` everywhere it is used in this method.

This is a pure rename. The arithmetic, the strict `>` comparison, the loop wrapping and the audio-resync conditions all stay the same, and nothing outside this method changes. The comment above the wrap still says "local time"; it stays accurate enough to describe the unwrapped input, so I'll leave it. Existing tests of looping should pass unchanged. A test worth keeping pins down that time exactly at the duration is not wrapped, while time just past it wraps to near zero.